Two defects around the main screen and the profile-completeness check need fixing. First, the check runs its work on a worker thread, and from there it calls the listener and opens the screen for completing the profile. Listeners that start screens, and the navigation itself, should run on the main thread. Second, the Me tab's static references outlive the tab. When the main screen is destroyed, the tab, its name view and the activity behind them stay reachable. Saving the personal profile then writes to a stale view, or crashes if that view was never set. Both should be put right, and tests should cover them.

In HttpIsFull, parseResponse does all the work, while onSuccess and onFailure are empty. Parsing happens on a worker thread. When the data is 1 it calls mListener.onSuccess() right there, on that thread. Otherwise it posts the toast through postRunnable, but it calls startActivity directly, choosing NewPersonalDataActivity for role 0 and NewCompanySettingDataActivity for any other role. So callers that start screens from onSuccess are off the main thread, and the navigation is too. The fix follows the pattern the toast already uses: wrap the listener call in postRunnable, and move the navigation into the runnable that shows the toast. The full flag stays set inline, as it is today.

NewMyFragment keeps static instance and myName fields. instance is set in onAttach, and nothing ever clears either field, so a destroyed main screen stays reachable through them. I'll add onDestroy to clear both, but only when instance == this. An older fragment being destroyed after a newer one has attached must not wipe the newer references. That guard also means myName is cleared only when the tab that owns it goes away. With that in place, NewPersonalDataActivity can no longer assume myName is set. Its save path must null-check before calling setText, while still updating sUser with the new name and gender. Other users of these statics probably need the same check, and I should look for them.

Tests go in ProfileTest. The first one calls HttpIsFull against the logged-in main activity and records which thread onSuccess runs on. It waits for the answer, then asserts that thread is the same one as main.getMainLooper().getThread(). This depends on the account being complete by that point, since earlier steps in that test save the company profile. The second test builds a second MainActivity with Robolectric and asserts myName is set. It then drives that activity through pause, stop and destroy, and asserts that instance and myName are both null afterwards.